The playlist row on the My Affirmations tab shows a count such as "3 affirmations", but the number is not kept right. Removing an affirmation from a playlist through its options menu takes it out of the playlist, yet the row keeps showing the old count. Users see a playlist that claims more affirmations than it holds. The count should always match what is in the playlist: it should rise when affirmations are added, either from the playlist screen or from an affirmation's "add to playlist" action, and fall when one is removed.

Today, removing an item through `MyAffirmationsManager` branches on its type. For a `MyPlaylistAffirmation` it only calls `deleteMyPlaylistAffirmation` and then goes back to the UI thread. The playlist row, though, reads a stored `counter` on the playlist rather than counting the rows in the join table. So the delete leaves that counter one too high, and the "N affirmations" label on the home tab never drops.

I could make the row count affirmations with a query each time it binds, which would end this kind of drift for good. But the model already carries `counter`, and the add paths probably raise it, so it seems the whole app relies on that field. Switching to a live count would mean changing the adapter and possibly the DAO, and checking every other reader of `counter`. The smaller fix matches how adding already works. In the same background block, right after the delete, I fetch the playlist with `getMyPlaylist(affirmation.playlist_id.toString())`, decrement `counter`, and save it with `updateMyPlaylist`. This runs before the UI callback, so whatever refreshes the list afterwards should see the new value.

There are edge cases to check. `getMyPlaylist` may return nothing if the playlist was deleted first. I still need to confirm whether that lookup can come back null and whether the `let` would then fail. The counter could also go negative if it was already out of step for existing users. I am not adding a floor here, but it is worth looking at. The other delete branches, for `Affirmation` and `MyAffirmation`, don't touch playlists, so they stay as they are.

The existing test hid this problem. It inserted a playlist affirmation straight into the database, which skips whatever raises `counter`, so the counter was wrong from the start and was never checked. I am rewriting it so every affirmation reaches the playlist through the UI. It creates three own affirmations, selects all of them in `AddPlaylistAffirmationsActivity`, and confirms the plural dialog "Adding ( 3 Affirmations)". It then waits for three rows, plays the first one and checks that the player's list contains the recording path for "I invest".

Next the test goes to the home tab and checks that the single playlist row reads "3 affirmations". It adds one more affirmation through the affirmation's more-options "add to playlist" action and checks that the row reads "4 affirmations". Then it removes one from the playlist screen, waits for three entries in the database, checks that the first remaining path is not empty, and checks that the row reads "3 affirmations" again. That last step fails without the decrement, so it covers the bug directly. Checking the count after the add keeps the increment path honest too.

The `counted` helper waits until there is exactly one playlist row whose texts contain the expected phrase. It does not read the label once, because the lists update on background threads. The test name changes to describe what it now covers.